The directory dialogs in the restore flow refer to the restore dialog they open under vague, inconsistent names. The field is `operation` in one class and `op` in another, and locals are `op`. The sub-dialog field in the restore dialog is `smsRestorer`. Readers cannot easily tell what these variables hold. Names should describe the object consistently across the call-log, contact and SMS dialogs. Behaviour must stay unchanged.

In BackupDirectoryDialog, the field of type RestoreDialog is called `operation`. onFileSelected builds a separate local named `op`, sets the call-log file on it and displays it. The skip and cancel touch handlers dismiss this dialog and assign a new RestoreDialog to `operation`, then display it; skip also clears the call-log file first. PrimaryDirectoryDialog uses `op` for its field, and SecondaryDirectoryDialog uses `operation`. Neither name says it is a dialog, and the difference between classes makes the three look unrelated when they are really the same pattern. I'll rename both field and locals to `restoreDialog` in all three. In RestoreDialog I'll rename `smsRestorer` to `smsDirectoryDialog`, because it holds a SecondaryDirectoryDialog, not something that restores.

This is a pure rename, so the method calls, their order and the control flow stay identical. One edge case: once the local in onFileSelected is called `restoreDialog`, it shadows the field of the same name. That is harmless, because the method never reads the field. These are private fields, so any other references probably sit only inside these classes, but a compile check would confirm nothing else used them. A test would only need to confirm that skip and cancel still dismiss and reopen the restore dialog, and that selecting a file still passes the right file through.